The anonymous ZipEntrySource inside SendAsImagesTask names its page parameter `i` in both getName and getInputStream. That terse name makes it harder to see at a glance that the value is a zero-based page index. It is used to build entry names, create temp files, render pages and report progress. I want a clearer, descriptive parameter name there, with no change in behaviour, as part of a wider naming cleanup.

Right now getName(int i) builds a name from "hwp", the five-digit zero-padded value of i + 1, and ".png". getInputStream(int i) first throws an IOException if the task is cancelled. It then creates a file in mTempDir named by getName(i), calls saveToImage(i, os), opens the result through the content resolver, and calls publishProgress(pages, i). The comment above that call explains why it reports i rather than i + 1. With a name like `i`, a reader has to work out whether the value is a page number or a zero-based index. The +1 in getName and the progress comment only make sense once you know it is zero-based. I am renaming the parameter to `index` in both overrides, since it is the zero-based position the zip routine hands in.

This is a pure rename. Every use switches over: the getName call, saveToImage, publishProgress, and the progress comment that quotes the old name. The format string, the cancellation check and the progress arithmetic stay exactly as they are. The same kind of cleanup is going through other classes, replacing generic names such as paramString and localBundle with meaningful ones. No new test is needed. Existing behaviour, for example index 11 producing hwp00012.png, should still hold, and a compile check should confirm no stray `i` remains.